The bounds checks in the 2D array helpers getColumn, removeColumn, getRow and removeRow are wrong. An index equal to the row count passes the check and then throws ArrayIndexOutOfBoundsException. Column indices are also checked against the number of rows, not the width of a row. Out-of-range indices should return null, as the other invalid inputs already do.

Today getColumn and the column-removal method reject col only when col > len or col < 0, where len is arr.length, the number of rows. That compares a column index against the row count. On a wide, short array, valid columns past the row count come back as null. On a tall, narrow array, columns past the row width get through and fail inside the loop. getRow and removeRow compare with > against arr.length, so row == arr.length gets through. getRow then indexes arr[row] and throws. removeRow builds a len - 1 array and would index past the end. The fix is to use >= in every check, and to check columns against arr[0].length.

Using arr[0].length assumes rectangular input, which is probably how these helpers are meant to be used. For jagged arrays a single check can't cover every row. Checking each row inside the loop would be stricter, but it would change how partial results behave, so I'll keep one check up front. If arr[0] is null this would now throw, so that case still needs a look. Tests should cover index == length for rows and columns, the last valid index, negative indices, and a non-square array in both orientations.